The onCommand handler for the plugin manager command is hard to read: its parameters carry meaningless names (s, strings), and it re-casts the sender to Player even though a player variable already exists. Tidy it so future maintainers can follow it easily, with no behaviour change.

Right now onCommand names its label and arguments s and strings, which says nothing about what they hold. Inside the player branch the code already has p for the player and checks p.isOp() or p.hasPermission("pluginmanager.open"). It then still calls loadPlugins((Player) commandSender), repeating the cast instead of using p. Renaming the parameters to label and args follows the usual CommandExecutor convention and makes any later argument handling clearer. Passing p removes the redundant cast and keeps the permission check and the call acting on the same variable.

Behaviour stays identical. The console branch, the op/permission gate and the unconditional true return are untouched. Parameter names in an override carry no meaning for callers, so nothing else needs to change. Any test should only confirm that a permitted player still gets loadPlugins called with that same player, and that a player without op or the permission does not.